The device model still calls the SaaS provider, the device cache manager and the app provider by method names that no longer match what those providers declare. The provider interface now names each request after what it actually does, so the model's calls no longer line up with it and it will not build against the current provider. The model should call each provider operation by its current name, with the same arguments and the same behaviour toward handlers and cache, so the model matches the renamed API. Nothing else about the model's behaviour should change.

Right now each affected method in the device model builds a BusinessOnSubscribe, calls one method on ServiceProviders.getSaasProvider(), and posts the result as message 1 to the handler if the handler is non-null. A few also touch the cache through ServiceProviders.getDeviceCacheManager(), and setDeviceRemote hands a SaasAuthCallback to ServiceProviders.getAppProvider(). The trouble is the names. The model calls getRingsList, getRingtoneConfig, getDeviceChannelInfo, getUpgradeStatus, checkUpgrade, getUpgradeInfo, setDeviceTrack, getDeviceSetValue, getShareInfo, getAiDetection, setAiDetection, setDeviceAbilities, getUpgradeStatusInfo, deleteRelateDevice, isDeviceBound and checkDeviceOn. The provider interface is being moved to names such as getRingsInfoList, getRingstoneConfigByName, getDeviceItemsStatus, queryUpgradeInfo, getApUpgradeInfo, setDeviceAlarmSound, getDuration, queryDeviceShareInfo, getAiDetectionInfo, setAiDetectionConfig, setChimeLinkedDoorbells, remoteQueryUpgradeStatus, updateRelate, setAlarmSoundType and setDuration. setAiDetectionConfig is already what ISaasService declares, so the model's setAiDetection call has nothing to bind to.

I am not changing any call's meaning, only the name it is invoked by. Every argument list stays identical and in the same order: deviceId, messageId and DEFAULT_TIMEOUT for setAlarmSoundType; the ring calls keep longTimeout; getRingstoneConfigByName still receives relateType.name(); setChimeLinkedDoorbells is still called with only the id and the list, no timeout. The handler posting, the polling loop in the upgrade-status method, and the rule that setAiDetectionConfig only posts a true result all stay as they are.

The cache and app-provider calls follow the same line. updateSmartDisplay becomes updateSmartDisplayStatus in both places the smart-display key is handled. The stored value is still text: String.valueOf(enable) after a successful set, and "true" or "false" from the read result in the other path. updateTrackAndFollow keeps its name and still takes a boolean. setDeviceRemote now hands the same SaasAuthCallback, built with this model, the handler, the flag and both ids, to registerCallback in place of requestSaasAuth. I still need to confirm that the app provider declares registerCallback with that parameter type.

I could add the old names back to the interface as forwarding or deprecated methods and leave the model untouched. The interface itself points away from that. SaasProvider would need to implement both names, and every request would keep two names, which is the confusion this rename exists to remove. So the model moves to the new names directly.

A few mappings need care because the new names read oddly against the old ones. Two different old calls, getUpgradeStatus and checkUpgrade, both become queryUpgradeInfo with deviceId and DEFAULT_TIMEOUT. I should check that this one method is really what both paths want, since checkUpgrade's caller goes on to inspect isCanBeUpgrade and getUpgradeVersion. Likewise isDeviceBound becoming setAlarmSoundType, checkDeviceOn becoming setDuration, setDeviceTrack becoming setDeviceAlarmSound, and deleteRelateDevice becoming updateRelate have to be checked against the interface's declarations and return types, boolean, String or the listed info types, so each call binds to the intended request and not just to one whose signature happens to fit. Other callers, such as the device provider, are probably moving in step and still need a look.

A test should build the model against a mocked SaaS provider and, for each public method, verify that the expected provider method is invoked with the exact arguments, including longTimeout versus DEFAULT_TIMEOUT and the enum name. It should check that message 1 carries the returned value, that the smart-display cache receives "true" or "false" text, and that the AI-detection setter posts nothing on false.